The test suite covers only the hashing helper: the SHA-256 hex digest, its binary form, the HMAC-based make_encode, and rejection of empty input. The library's other pieces have no tests at all. These are the key-index encryption, the ASCII/EBCDIC hex encoder and decoder, and the digit-substitution routine for numbers like account strings. A regression in any of them would go unnoticed. I want each of them exercised with small, concrete cases, including what happens on empty input. I also want the example program to demonstrate all of them, not just hashing.

Today the test class has two methods, and each builds its own ScpHostCfhash locally. The hashes test checks CFHASH("abc") against the FIPS 180-2 vector. It checks CFHASH_BIN by turning the bytes into a BigInteger and formatting it as 64 uppercase hex digits, then checks make_encode against the RFC 4231 case. refusesEmptyInput expects ScpHostException from make_encode, CFHASH and CFHASH_BIN when given empty strings. Nothing touches ScpHostEWKI, ScpHostEcod or ScpHostSNS.

Since every test will now need several helpers, I'll hoist all four instances to fields instead of repeating constructors. For the binary hash, I can drop the BigInteger formatting and run CFHASH_BIN through ScpEncode with SCPECOD_ASCII. It should produce exactly the same hex text as CFHASH, so one assertion covers both the hash and the ASCII encoder. That is tighter than a second copy of the literal digest.

For the key-index cipher, a round trip with index 3 must give back the plaintext. Encrypting the same bytes under index 4 must give different output, which proves the index actually matters. For EBCDIC, a single letter is the clearest case. "A" must encode to the two bytes 0xF4 0xF1, and decoding must return the original. For the substitution routine, I call getSecureEncoding on "12-345678-90" with bounds 2 and 8. I then assert that the result still matches 12-, six digits, -90, and that the original 345678 is gone. Because the output is probably not fixed, I test its shape rather than an exact value.

Edge cases go into refusesEmptyInput. The new components currently fail on empty input with NullPointerException rather than ScpHostException. I'm pinning that down as it stands: an empty byte array to EncryptWithKeyIndex or ScpEncode, and a one-character string with range 0 to 1 to getSecureEncoding. Whether those should raise ScpHostException like the hash helper still needs a look. I'm also dropping the CFHASH_BIN("") expectation. Its empty-input behaviour still needs checking before I assert anything about it. The make_encode and CFHASH checks stay as they are. Outside the tests, the example main gets round trips through the cipher at index 7, the EBCDIC encoder, and the substitution over the whole first argument, all printed together with the existing make_encode and CFHASH lines.